Screens are opened by passing bare numbers such as 51 and 53 to onNavigationDrawerItemSelected. This makes the calls hard to read and easy to get wrong. We want those numbers replaced with named fragment identifiers, defined once, so navigation calls say which screen they open. Behaviour must not change.

Right now the AutresFragment click handler switches on the row position. For CONDITION_GENERALES_VENTES it calls onNavigationDrawerItemSelected(51) on the NavigationDrawerActivity. For CONTACT_ET_INFORMATIONS it passes 53. Any other position does nothing. The same kind of magic number appears across other fragments and in the activity's switch, so a typo or a renumbering would quietly send the user to the wrong screen. I'll point both calls at named ids in the shared Constants class: CONDITIONS_GENERALES_VENTES_FRAGMENT and CONTACT_ET_INFORMATIONS_FRAGMENT under Constants.Fragments.Id. This file needs the import for that class.

A local enum or a per-fragment constant would repeat the mapping that the activity's switch must also use. A single definition keeps callers and the dispatcher in step. The constants must be compile-time ints with the same values as today, 51 and 53, because the activity probably matches them with case labels. A test should check that each row still opens the same fragment as before and that unlisted positions still do nothing.